Removing one entry from the favourites list goes wrong: other favourites vanish from the screen along with the chosen one, and the player's icons can still show the removed item as favourited. Removing a favourite should take out only that entry, keep the rest visible, and update the player.

After `data.remove(position)`, both removal paths call `notifyItemChanged(position)` and then `notifyItemRangeRemoved(position, data.size())`. The count passed is the new list size, not one. That tells the RecyclerView that many rows starting at the position were removed, so the rows after the removed one drop off the screen, and the adapter's reported count no longer matches its data. The menu path also calls `activity.playerView.setIcons()` before `removeFromFavourites(position)`. The icons are therefore probably computed while the item is still a favourite.

I will report exactly one removal with `notifyItemRemoved`. Then I will call `notifyItemRangeChanged(position, data.size() - position)` so the rows that shift up rebind and their stored positions stay right for later taps. Rebinding the whole list would also work, but it drops the removal animation. The same fix goes in both the adapter method and the `itemPosition` variant. In the menu handler, I will call `setIcons` after the removal. Removing the last row gives a range count of zero, which is harmless.

A test should favourite several items and remove one in the middle. It should then check that the others are still listed with the right titles, and that a following removal hits the intended entry.